The marquee text code asks for its fonts with bare numbers (64, 0, 0 and 64, 0, 16). Nobody can tell what face, style or size is meant without looking up the MIDP spec. The same kind of magic numbers sit elsewhere in the canvas code too. Readers should be able to see the intended font at a glance, and the marquee should draw and measure exactly as it does now.

MarqueeText calls Font.getFont with raw integers in three places. The constructor and setText measure textWidth with getFont(64, 0, 0), and update() measures textWidth again with getFont(64, 0, 16), then draws with that font. In MIDP, 64 is FACE_PROPORTIONAL, 0 is both STYLE_PLAIN and SIZE_MEDIUM, and 16 is SIZE_LARGE. So the measuring font is proportional, plain and medium, and the drawing font is proportional, plain and large. I swap each literal for its named Font constant. The values are identical, so behaviour cannot change. I'm doing the same sweep in the canvas class for boldFont, tinyFont, mediumFont, largeFont and the other inline getFont calls.

One oddity comes out once the names are visible. The constructor and setText size the text with SIZE_MEDIUM, but update() draws with SIZE_LARGE and recomputes textWidth. Any offset worked out from the medium width before the first update therefore uses a different width than the one drawn. I'm not touching that here; this is a readability pass only. A check should confirm that each font's face, style and size, and the measured widths, match what the numeric calls gave.